Across the app's screens, whenever a fragment is opened, the code first builds it with its no-argument constructor and then straight away overwrites that variable with the result of the class's `newInstance` factory. The first object is thrown away unused. This clutters the navigation code, creates a needless fragment each time, and hides which construction path is really used. The wanted outcome is that each such spot creates its fragment exactly once, through the factory, with navigation behaving exactly as before.

In RentHouseFragment, the add-house and add-more click handlers and the edit case in the house menu all declare a local, assign `new RentAddHouseFragment()` or `new RentAddHouseMore()`, then reassign it from `newInstance()` or `newInstance(false)`. Only the factory result ever reaches the transaction, so the constructed instance is dead. It is a harmless pattern but wasteful and misleading, and it repeats across several other fragments and an adapter.

My fix is to fold each pair into one declaration initialised from the factory. I am keeping `newInstance` and not the bare constructor. The factory may set arguments or flags, as the `false` parameter suggests, and keeping it ensures nothing is lost. In the edit case, `setArguments(bundle)` is still called afterwards, exactly as now. Whether that overrides arguments the factory set is a separate question that I am not changing here. The replace, addToBackStack and commit calls stay as they are.

The same cleanup goes into SettingFragment, RoomContentFragment, ApartuserFragment, AppAdapter2 and AppSetFragment. In AppSetFragment, two places build an unused `Fragment fragment = new ...()` next to a separately named factory result, so those lines can go entirely. That may leave the `Fragment` import there still in use by the SMS branch, so I won't touch it. There's no behaviour to test beyond a quick check that each button still opens the same screen. For the edit path, that screen still needs to receive the house from the bundle.